The me tab's settings list has no rows for rating the app, checking for an update, or the about page. No other screen lists them either, so users cannot reach these actions at all. They should appear in the me tab alongside the other setting rows.

The me tab in PersonFragment builds its item list from a fixed sequence of rows. The sequence is the upgrade row for unsubscribed users, monthly summary, solves, timer, tags, algorithm sets, WCA verification when the flag is off, theme, feedback, and logout when signed in. SettingActivity defines RateSettingItem, CheckUpdateSettingItem and AboutSettingItem, and SettingClickConsumer handles clicks on them. Nothing puts them into any list, so the handlers can never fire. I could build a separate screen for them, but the click handling already lives in the shared consumer. The simplest fix is to list these three rows in the me tab, after the theme row and before feedback. They need no conditional, unlike upgrade, WCA or logout. I'll add a short comment explaining why they are there.

A test should open the me tab and scroll to the check-update row. The backend needs to offer a newer version, say "9.9". Clicking the row should show a dialog titled with that version. This proves the row is listed and wired to the consumer. The existing theme-row helper can take the item to find, and the setup for opening the tab can be shared between the two tests.